The login screen is launched from several places (shelf, sign-in, password change, account safety, settings, the book reader), and each uses the bare number 28672 as its request code. This hides what the number means and makes it easy to get out of sync. All launchers and result handlers should share one clearly named login request code.

Today ShelfLoginClickListener starts LoginActivity with startActivityForResult(intent, 28672), and its comment repeats the literal. The same number is used by SignController, ChangePwdLoginCallback, LoginResultListener and FragmentSettingAccountSafe, and it is matched in the onActivityResult of FragmentSettingAccountSafe, BookBrowserFragment and FragmentSettingDefault. Nothing links these uses to each other. If one copy changes, a result can quietly miss its handler. I want a single constant, REQUEST_CODE_LOGIN, on LoginHelper in the account package, because the login launch code already lives there. Its value stays 28672, so behaviour does not change.

Every call site and every switch case has to move together. It should be a compile-time constant so it still works as a case label. The comments that quote the number should also be reworded. The other literal request codes in those handlers probably deserve a look later. A test should check that the value stays 28672 and that a login result still reaches each onActivityResult branch.